A movie or show opened from its link, the way the searches open details, does not reliably show what the user has stored. A movie collected from its card should appear collected when reached by its link, and tapping the collection button there should remove it from the stored collection. The show-detail test should also open the show by its link, not from a home card. The movie detail's cast row should show all three cast entries across the screen, with each entry only as wide as an item.

In BaseDetailViewModel, detailItem is its own MutableLiveData holding the stored copy of an item opened by its ids. The screens draw from the current item, so the stored copy of an item opened by link probably never reaches what they show. The fix makes detailItem an alias of currentItem. Syncing the two LiveData objects is the other option, but then there are still two sources that can drift apart. With one source, the collected state comes through on a link open in the same way it does from a card.

The tests need to pin this down from the link path. The show test currently taps the "Popular shows" card, so it never exercises the link path. I am renaming it and opening the show through openLink with link("show", 910001, "The Lantern Keepers"). It no longer needs the home reference. For movies, a new test collects "Harbor Lights" from its card and waits for the button's colorFilter. It then opens link("movie", 900001, …) and waits for the detail screen to show the collected tint. It taps the button, waits for the tint to clear, and reads the entity back off the main thread through genreDao().findByIds to check that collected_at is null. That confirms the removal reached the database and not only the view.

The cast row gets an extra assertion: after layout, rvCasting has three children. Checking only the adapter count would pass even if each item were too wide for more than one to lay out. The title decoding in MainActivity for form-encoded link values is covered in other tests.